searchFromEngine never releases the searcher it obtains. Over repeated calls this leaks searcher references. Also, if the keywords fail to parse, it goes on to search with a bad or null query. The searcher should be released on every path, and a parse failure should return null.

Today searchFromEngine acquires a searcher, parses the keywords with QueryProcesser.parseQuery, and, when the query has no type clause, tries appendPreferenceTypes. If that fails, it returns early without releasing the searcher. Any exception in parsing is printed and then swallowed, so execution falls through to searcher.searchForUi with a luceneQuery that may still be null. That probably ends in a NullPointerException, and the searcher is still held. Even the normal path never calls searcher.release() after the search.

A try/finally would cover every exit. But the method's structure is a short chain of early returns, so I'll call release explicitly at each exit instead. The exits are the failed appendPreferenceTypes, the catch block (which now also returns null), and the point right after searchForUi, before the hits become ids. Releasing before building the list is fine, because only the ScoreDoc ids are read afterwards. I still need to check how the searcher is acquired higher up, outside the try, and whether a failure in searchForUi itself would skip the release. A test should pin down that release happens once on the no-preference-types, parse-failure and normal paths, and that a parse failure returns null.